In CameraListViewAdapter, the loop that groups pictures by date uses a local variable named `b` for the position of each date in the list of known dates. The name hides its purpose. It should be renamed to something descriptive so the grouping logic is easier to read and maintain, with no change in behaviour.

The loop walks the incoming list and looks up each entry's date in mListbean with indexOf. When the date is missing, the index comes back negative. The loop then sets the index to the current size of mListbean, adds the entry to mList, records the date, and appends a new empty ArrayList of PictureBean to mpicturebeanlists. Either way, the entry's picture bean is then added to the sublist at that index. The variable `b` carries all of this, but its name says nothing about it. A reader has to trace the code to learn that it is the date's slot in two lists that run in parallel.

I am renaming it to dateIndex and touching nothing else: the comparison against zero, the use of size() as the new index, and the call to notifyDataSetChanged stay exactly as they are. Because the variable is local to the loop, nothing outside this method needs updating. Feeding several entries that share a date should still give one group per date, in order of first appearance.